When closing the portfolio fails with an IOException, the Close Portfolio action returns silently. The explorer isn't refreshed and the user sees nothing, so they cannot tell why the portfolio stayed open. The failure should be reported to the user. A user cancel should stay silent.

Today performAction in ClosePortfolioAction calls ProjectManager.getDefault().closePortfolio() and catches two exceptions. On an IOException it simply returns. On UserCancelledException it returns with a "No dialog necessary" note. The explorer refresh only happens after a successful close. So an I/O failure looks exactly like a cancel: nothing happens and nothing is said.

I'll keep the early return so the refresh still only follows a real close. Before returning on IOException I'll pass the exception to ErrorManager.getDefault().notify, which means importing org.openide.ErrorManager. That matches how other actions report failures, such as BuildAction and CleanProjectAction. The cancel branch stays silent, because the user chose it. The javadoc needs updating to say an IOException is reported and a cancel is not. A test should check that a failing close produces a notification and no refresh, and that a cancel produces neither.